When two flags are captured at the same time, the captures interfere with each other, so both flags do not end up taken. All flag captures share a single "Capture disrupted" notice counter. The capture task also runs off the main server thread while it touches players and shared maps. Each flag's capture should progress and report independently, so simultaneous captures both complete.

In CaptureFlag, the minor-flag capture uses scheduleAsyncRepeatingTask. Its Runnable keeps its own percentage, but it reads and writes the shared main.getBattleManager().count to make "Capture disrupted" go out once per freeze. With two points frozen or resuming at once, one flag's reset of count to 0 or its increment changes whether the other flag's players get the notice. BattleManager has the same problem with a single int taskID, which each runnable cancels itself through, so a second flag's task overwrites the first's id. That probably explains why a second simultaneous capture breaks.

I'll make count a field of each anonymous Runnable, beside percentage, so every scheduled capture owns its once-per-freeze state. In BattleManager, taskID becomes a map keyed by point. I'll also switch to scheduleSyncRepeatingTask: these runnables message players and mutate plain HashMaps that event handlers also touch, so running on the main thread avoids races. The timing of 0 then 40 ticks stays the same. A test should capture "Hill" and "Fort" at the same time and check that both end up held by the capturing side.